The repository's update callbacks for cached collections (API list, quick access, quick services, top apps, news, carousel, campaigns, tab configs, top tabs) each quietly tolerate a null list. A null then looks the same as "nothing to show": the in-memory cache is emptied and nothing is persisted, which hides whatever upstream produced the null. The wanted contract is that these updates always receive a real list, empty when there is no data. The repository should rely on that contract instead of masking a missing list, and every caller must honour it.

Each of these setters posts a Runnable that clears the in-memory collection, for example cpApis, topApps or newsItems. It then calls addAll only when list is non-null, and persists through localDb (saveCpApis, saveNews and so on) only when the list is non-null and non-empty. So a null argument silently becomes an empty cache with no write to the local DB. I can't tell that apart from a legitimately empty response, and a broken parse or network path just shows up as a blank screen.

I want to stop treating null as a valid input. Dropping the guard on addAll makes the Runnable rely on callers passing a real list. I'm keeping the existing `list != null && list.size() > 0` condition around the localDb save for now. Its null check is redundant once null is excluded, but the size check still keeps empty lists from overwriting what is persisted, and that behaviour doesn't change. The alternative of pushing null-handling deeper, for instance a null-safe helper used by every setter, would keep the masking I'm trying to remove.

The sharp edge is ordering. clear() still runs before addAll. If any caller still passes null, the cache is emptied and then addAll throws a NullPointerException inside the posted Runnable, so the crash comes from wherever that Runnable executes, not from the caller. So before relying on this, every call site of these ten setters has to be checked. Wherever a parse or fetch can produce nothing, it should pass an empty list, probably Collections.emptyList() or a fresh ArrayList, instead of null. Those caller changes belong with this work, and each one still needs a look.

Tests should pin down three things for each setter. A non-empty list replaces the previous contents and is saved to localDb. An empty list clears the in-memory collection and does not call the corresponding save method. On the caller side, each code path that previously could yield null (failed parse, missing field, error response) now produces an empty list, so none of these Runnables can hit a NullPointerException.